When an HTTP session holding upload state is serialized and restored, the upload-tracking map comes back null, so any later call that looks up or records an upload result fails with a null pointer instead of behaving like an empty session. Uploads can also record results concurrently without protection. Restored sessions should simply start with no tracked uploads, and concurrent recording should be consistent.

UploadSessionData keeps its results in a final transient HashMap built in the constructor, next to a plain counter. Java deserialization skips constructors for Serializable classes, so the counter comes back but the map is null, and every method that touches it will throw. On top of that, createImportFileResult synchronizes only the counter increment, and the put into the HashMap after it runs unsynchronized, so two uploads in one session can corrupt the map. I'll drop the final modifier and add a readObject that calls defaultReadObject and then makes a fresh map. Wrapping it in Collections.synchronizedMap in both the constructor and readObject makes every map call take one shared lock without widening the synchronized block to cover the put. Entries lost on restore are fine, since results are transient by design; a restored id simply reads as not found.

SessionDocuments has the same null-after-restore flaw and gets the same readObject treatment. A test should serialize both session attributes, put them back, and assert that upload status for id 0 reports NOT_FOUND and that loading a saved workbook reports MISSING_DATA rather than throwing.